The constructor and setDSTClass of LockTimeClass name their DSTClass parameter "DST", in all caps like a constant. Related classes have the same habit with their byte-array parameters. Rename these parameters to lowerCamelCase so they follow Java conventions and read consistently, with no change in behaviour.

In LockTimeClass, both the four-argument constructor and setDSTClass take a parameter called DST and assign it straight to mDSTClass. An all-caps name looks like a constant and breaks the lowerCamelCase convention for parameters, so I'm renaming it to dstClass. That name says what the value is and matches the field and accessor naming. The same cleanup goes into LockBasicInfo's byte-parsing setters. Those parameters become lightModeBytes, protectBytes, beepBytes, tempPinCodeBytes and usePKBytes, and I pick names that match each method's name rather than just lowercasing the old ones.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The one thing to guard against is a missed reference, where an old name is still used in a method body. The compiler would catch that anyway. No new test is really needed. Any existing tests of the setters and of the constructor's field assignment should still pass.